Several tests build their own throwaway HTTP server that answers every request with a fixed body and points the app at it. MeInfoScreensTest writes this out in full for the empty price list case. MeTest reaches into NewsTest for the same helper. One shared way for any test to stand up such a server is wanted, so the suites stop duplicating it and stop depending on each other.

Today the charges test in MeInfoScreensTest sets up its own server. It creates an HttpServer on 127.0.0.1 with port 0 and sets an AtomicBoolean once it has written the empty-data success body. It then points backend.url at the chosen port and waits on that flag. NewsTest already has a static answering(body, AtomicInteger) that does the same thing but counts its answers, and MeTest calls it as NewsTest.answering. That is a cross-test dependency that exists only because the helper lives in the wrong place. I'm moving answering into AppTestBase as a protected static method, since every suite already extends that base. NewsTest and MeTest then call it directly, and MeInfoScreensTest drops its copy.

Using the counter instead of the boolean changes only the wait condition, which becomes answers.get() > 0. It means the same thing: at least one answer has been written. The InetSocketAddress and AtomicBoolean imports go away here, and AtomicInteger replaces them. The caller still owns the returned server, so whatever stops it after the try block stays as it is. The test should still pin down the same behaviour: after the charges screen receives an empty list, no URL loads into m_shoufei_web and the activity does not finish.